The Sina Weibo "unable to connect" toast has two entry points: one shows it directly and one marshals it onto the UI thread. A caller that picks the direct one from a background thread can crash the app. Every error path, from whatever thread, should show the same toast safely through a single call.

Today ShowSinaError builds and shows a Toast directly, using the string resource looked up by getIdentifier for "sina_unable_to_connect". ShowSinaErrorOnUiThread wraps that call in mContext.runOnUiThread. The catch blocks for WeiboException and the general Exception all run inside worker code and call the UI-thread variant. Having a second, direct variant next to it invites a later caller to use it from a background thread, where creating a Toast can fail. I collapse the two into one ShowSinaError that always posts to runOnUiThread and builds the toast inside the Runnable. I keep the ShowSinaError name and drop the wrapper, so only one method exists.

Posting is harmless when the caller is already on the UI thread, because runOnUiThread then runs the Runnable immediately, so I lose nothing by always going through it. I need to point the three call sites at ShowSinaError. Any other callers of the removed method in this file still need a look. A test should trigger a WeiboException from the background path and check that the toast appears without a crash. It should also call ShowSinaError from the main thread and check that the toast shows.